ShiftStateViewModel refers to its state type and flow helper through unclear, non-standard names: a2_2, and a FlowBuilderKt class in a coroutines package. Readers cannot tell what it exposes. It should use the real kotlinx.coroutines flow types so it reads and behaves the same as the sibling view models.

Right now ShiftStateViewModel declares its public state field as kotlinx.coroutines.flow.a2_2. It starts collection with coroutines.FlowBuilderKt.launchIn on the validation view model's flow, in ViewModelScopes.scopeOf(this). Neither name says what it is. The field is assigned directly from checkInOutValidationViewModel.state, so its type has to match whatever that field declares. StateViewModel and JobStateViewModel are being moved to MutableStateFlow and FlowKt.launchIn in the same pass. I want this class to follow the same pattern rather than keep a local alias.

So the field type becomes MutableStateFlow and the launch call goes through kotlinx.coroutines.flow.FlowKt. Behaviour should not change: launch happens once in the constructor, in the same scope, and state is still the validation view model's own object. That only holds if CheckInOutValidationViewModel.state is itself declared as MutableStateFlow, which still needs a check, along with other callers of the old names. A test should confirm that state is the same instance as the validation view model's state and that collection stops when the view model is cleared.